The timelapse card still builds its image-and-caption column and its recorded-date caption with older helpers that the other screens no longer use. The card should use the same column-spacing type and the same shared text composable as the TV card, the light panel and the sleep details, with no visible change. The caption keeps its date text, caption colour and 11 sp size, and the 4 gap inside the 140-wide column stays.

Today the card's column takes its spacing from ObjectUtils.spacedBy(4). The result is typed as SpacedArrangement and passed to ColumnKt.columnMeasurePolicy with a horizontal-start alignment. Under the image, the caption comes from ProgressionUtils.text. It gets the formatted recordedAt date, cameraUi.captionColor, TextUnits.spInt(11), and the flag arguments 24576, 0 and 262122. The other screens that change alongside this one are moving to Arrangements.spacedBy, typed as Arrangement.HorizontalOrVertical, and to ScheduleItemText.Text. If this card stays on the old helpers, it is left out of that move.

For spacing, I will call Arrangements.spacedBy(f) and declare the local as Arrangement.HorizontalOrVertical, which means adding the Arrangement import. The measure-policy call itself does not change. For the caption, I will call ScheduleItemText.Text with its wider parameter list. It takes an extra null right after the colour, so the 11 sp size moves one slot later. It takes another extra null after the 0L and null pair, and one more just before the composer. I will keep the three flag values exactly as they are, because the converted calls in the TV card and the light panel keep theirs too. This is the same slot mapping the other files use, so copying it is safer than making up a new layout. I still need to check that ScheduleItemText.Text's default mask really lines up with the shifted positions.

A test should pin down four things. The caption shows the formatted recorded date in captionColor at 11 sp. The column stays 140 wide, with the image and caption 4 apart. Clicking the image still calls the supplied callback.